The single-key response adapters build their RESPONSE_NAMES lists through a `ResponseFieldFactory` helper. It is imported from several different packages, and in some files through a nested `ComposeHelpers` class. Each list should instead come from a standard one-element list call, so that every adapter builds it the same way.

Today `IdempotencyKeyAdapter` fills its static `RESPONSE_NAMES` with `ResponseFieldFactory.singletonListOf("idempotencyKey")`, importing the factory from `app.graphql.util`. Its siblings reach the same helper through `fields`, `util`, or `app.graphql.util.ResponseFieldFactory.ComposeHelpers`. All they need is a one-element list of strings. Routing that through a project-specific factory scattered across packages is fragile, and it hides how simple the list is. Kotlin's `CollectionsKt.listOf(T)` already returns a single-element list, and the adapters already depend on the Kotlin-based Apollo runtime, so I swap the call and the import. I leave the rest of the reading logic alone.

I apply this across every adapter that uses the helper, not just this one. Once no callers remain, the factory imports can go. I still need to check whether anything else uses `singletonListOf` before removing it. A test should pin down that `RESPONSE_NAMES` contains exactly "idempotencyKey", so the reader's key selection stays the same.